The carousel grid reads its loaded item count by reaching into the paged items' counts object in two places. It should ask the paged items directly for their item count, so that focus recomputation keeps following the number of items actually loaded.

Right now the composable reads pagedItems.getCounts().getCount() twice. The first read is the value handed to $composer2.changed, so a change in the loaded count, or a change in the anchor, triggers recomputing the remembered focus index. The second read sits inside the recompute branch, where a count above zero (together with a non-null anchor) decides whether anything is treated as focused. Going through the counts object ties this code to how the paged items store their counts. Other files change along with this one, so the counts accessor is probably being reworked or dropped in favour of getItemCount() on the paged items themselves.

I'm replacing both reads with pagedItems.getItemCount() so the key and the guard can't disagree. The surrounding logic stays the same: the null anchor case, the zero count case, the anchor-changed check and the remembered-value check. The question to look into is whether getItemCount() returns the same loaded-item total the old accessor did. A test should confirm three things: focus is recomputed when items load or the anchor moves, no item is focused when the count is zero, and no item is focused when the anchor is null.